The deep-link handler no longer compiles against the shared utilities. Config lookups for the store URL, offers URL and contact-us URL still call a helper form that takes the context as a parameter. The referral detail fetch and referral claim still call request methods directly on the Retrofit wrapper. Both helpers have moved to a new shape. Please update these call sites so deep links for the store, offers, contact us and referrals keep working as before.

Right now DeepLinkUtils reads three URLs through getConfig(context, R.string.…): raltevo_url for the store-action check, offers_url and profile_contact_us. The config accessor is now probably a Context extension, so I call context.getConfig(...) at each of those spots and leave the surrounding logic alone. That logic is the startsWith test that picks getStoreActivityIntent(context, 14), and the web-view intents with their titles. The referral calls inside MainScope().launch go through retrofitUtils.getReferralDetailsRequest and retrofitUtils.claimReferralRequest. Those look like they have become top-level suspend functions in the com.zaldaVia.utils package, taking the retrofit utils as their first argument. I use the fully qualified names rather than imports. This avoids clashes with any same-named members and keeps the change local.

One detail matters. The old details call passed referralCode as it was. The new fetchReferralDetails probably takes a non-null String, so I pass referralCode.orEmpty(). A null code then becomes an empty string, and I still need to check how the server or the callback handles an empty code. The claim call passes referralCode directly, so I should confirm its type matches the new signature. The arguments keep their order: context, appUtils, this@DeepLinkUtils as listener, appPreference and analyticsHelper. A test should confirm that store URLs still route to the store intent, that offers and contact-us open the web view with the right URL and title, and that referral fetch and claim reach the network layer with the expected code.